The restart button on the exercise start screen, like the other exercise click handlers, is out of step with the shared exercise data model. It resets fields with unclear names and calls a loading-dismiss hook instead of the click feedback. The restart should clear each exercise's scores and stored answer, and play the usual click sound, consistently with the rest of the exercise screens.

Right now ExerciseRestartListener, once start.exerListLoaded is true, calls start.host.dismissLoading(). It then walks info.m_exerlist as ExerciseItem objects and sets lastIndex and position to -1 and parentId to "". The other handlers I'm updating all treat list entries as ExerData. In ExerciseClickListener2 the score goes into score5 and the selected answer into useranswer, which shows what those fields really mean. So the restart has to clear score5 and score100 to -1 and set useranswer to "". If it doesn't, the "only score the first answer" check on score5 < 0 blocks new answers after a restart. The click hook also becomes start.activity.playClickSound(), to match the popup menu listeners.

The guards stay as they are. Nothing happens before the list loads or when it is empty, and the index, state and start time are still reset only after every item is cleared. I need the ExerData import. The submited flag probably also needs a look, because restart doesn't touch it. A test should restart after answering and then check that every item has score5 and score100 at -1, an empty useranswer, and can be scored again.